The schemes tests never check the validity period a scheme displays, so a scheme could show blank or mangled start and end dates on the list row or the detail screen and the suite would still pass. The scheme a test adds at the backend also gives its dates in a `T`-separated form, which probably differs from what the backend really sends. I want the tests to confirm that a scheme's validity reads as month/day/year start and end dates on both screens, and to add backend schemes with dates in the backend's own format.

Right now the first test opens the schemes list, lays out the rows and checks only `tvSchemeName` on the first row. It then clicks the row, builds `SchemeDetailActivity` from the started intent and again checks only the name. Nothing looks at `tvSchemeValidity`, so a date-parsing or formatting fault on either screen goes unnoticed. The pull-to-refresh test records a new scheme with `startDate` and `endDate` written as "2026-01-01T00:00:00". That is probably not how the backend sends dates, so the fixture could hide a parser that only accepts the space-separated "yyyy-MM-dd HH:mm:ss" form.

I plan to assert the validity text on both screens. The row should read "01/01/2026 To 12/31/2099" and the detail screen "01/01/2026 to 12/31/2099". The two screens word the separator differently, and each assertion should pin its own wording rather than force the two to match. The layouts may put extra spaces or line breaks around the dates, so I'll add a small `validity(View)` helper that reads `tvSchemeValidity`, trims it and collapses runs of whitespace to one space. It takes a View, which lets it search a list row directly and the activity through its decor view. Because of this, the assertions check the dates and wording without depending on exact spacing. I'll also write the added scheme's dates in the space-separated form so the refresh path parses the same shape the backend produces.

The visit-detail test elsewhere is getting a similar check on the displayed visit time "09:00", which fits the same goal of making rendered dates and times visible to the tests. If any of these assertions fail, the formatting code itself will still need a look.